The test Javadoc comments refer to numbered "jobs" such as "Job 7", "job 2.4" and "job 3.8". These numbers mean nothing to someone reading the code. The comments should describe only the behaviour under test, so the documentation stays understandable without that outside numbering.

The Javadoc on MasterDataDialogTest opens with "Job 7 (personal data):". The comment on its test method also starts with "Job 7:" before it explains that a loaded register number counts as checked. Other test classes do the same. CalculatorTest cites job 2.4, TaxNumberFieldTest cites job 8, ClosingDialogTest cites job 2.10 and PersonalDataDialogTest cites job 3.8. The numbering is inconsistent, with both "Job 7" and "job 8" attached to personal data. None of these references helps a reader understand the test.

I will drop the job references and keep each sentence otherwise intact. Where the job label was the only subject, I will use the topic instead, so "Job 7 (personal data)" becomes "Personal data", matching the other files. The method comment becomes "A loaded register number counts as checked" and is recapitalised. Only comments change, so nothing runs differently and no new test is needed. I still need to check the remaining test files for leftover "job" references.